On the login screen there are two problems. If the user leaves the fragment with Back, the enter image can stay disabled when the screen returns. If the password-reset server reply has no success decoder, the app crashes when it should tell the user the send failed. Both need fixing so the screen stays usable.

The enter image is re-enabled when the fragment goes away through removeFragment. A Back press pops the fragment without going through that path, so `enter` can be left disabled. I'll override onDestroyView and re-enable `enter` before calling super. I'm putting it in the lifecycle callback because it runs however the view is torn down, so I don't have to chase every way the fragment can be popped. `enter` may never have been assigned, so I null-check it. I still need to confirm that re-enabling it twice on the removeFragment path does no harm.

In the password-reset onPostExecute, a non-null result map is cast straight to ApiDecoder, and getSuccess is called on it without any check. If "API_SUCCESS" is missing, that throws. I'll add `decoder != null` to the success condition. A missing decoder then falls through to the existing failure branch. That branch probably shows the failed-send message rather than crashing, but I should check it. The updated comment should describe this. Tests should cover a result map without "API_SUCCESS", and check that `enter` is enabled again after popping the fragment with Back.